In the stations list adapter, the field that records which row is currently playing is named mExpandedPosition. Nothing in the list expands, so the name misleads anyone reading or changing the play/pause logic. They may think it tracks an expanded row rather than the row started by the user. The field should be renamed so its purpose is obvious from the name. Behaviour must stay exactly the same: the same row shows pause, the previous row goes back to play, and the initial selection still works.

The adapter keeps one integer, mExpandedPosition, and -1 means no row. Its doc comment already says it is the position of the row last started from this list. onBindViewHolder uses it with the service's playStation name: a row shows the pause icon only when its name matches and its position equals this field. The click handler uses it to call notifyItemChanged on the previously playing row when that row differs from the tapped one, and then stores the new position. setPlaylistsAdapter sets it from the stationSelected argument. None of these uses involves expansion, so the name is a leftover that hides what the field means.

I'm renaming it to playingPosition, which matches the doc comment and the comment above the pause check ("the position recorded as playing"). I considered leaving the name alone and relying on the comments. But the comparisons in the click handler read much more clearly with an accurate name, and the field is private, so the rename touches only this class. No other file should need to change, though a quick project search for the old name is still worth doing in case something refers to it reflectively or in comments. Every read and write gets the same new name, so the -1 sentinel, the same-row and different-row checks, and the initial assignment stay exactly as they are.

Since this is purely a rename, a test should confirm nothing changed. After setPlaylistsAdapter with a given index, only that row shows pause. Tapping another row sets pause on the new row and redraws the old row with play. Tapping the same row again does not trigger a redundant redraw of it.